The shared Parcelable creator that Help uses (ParcelModelCreator, case 4) is being taken out of the build. Help still needs to be restored from a Parcel: its id, its list of HelpItem entries, its name and its priority. Otherwise help topics cannot be passed to the details screen or survive process recreation. Its hashCode should also stop depending on helpers that are going away, and its result must stay the same.

Help's CREATOR is currently new ParcelModelCreator(4), a single creator that dispatches on an integer case for many model classes. That class is leaving the build, so Help needs its own Parcelable.Creator. It must read fields in the order writeToParcel writes them: the long id, then an int count, then each HelpItem read in place through HelpItem.CREATOR.createFromParcel, then the name string and the priority int. I use HelpItem's own creator directly rather than readTypedList or a class-loader read, because that matches the count-then-items layout the old case 4 read. The loop runs while i != count with a presized ArrayList, so an empty list is fine. HelpItem and Regulation are getting their own creators in the same way. newArray just allocates a Help array.

hashCode currently calls ObjectHelpers.combineHash for the name and StringUtils.combineHash for the items. Both need to move to ObjectHelpers.hashField. The seed stays Long.hashCode(id) * 31, items then name are folded in with multiplier 31, and priority is added last, so the value should not change, though I still need to check that hashField computes what the old combiners did. The ParcelModelCreator import goes. A test should write a Help with several items to a Parcel, read it back, and check equality and hashCode, including the empty-items case.